The direction screen's search list no longer builds against the current list item decoration API: it still uses the old offset parameter names, the old filter interface, and outdated imports for dimensions and view-type lookup. Its filter also decides from the row's adapter position and not its view type, so dividers can land on the wrong rows. I want the search list to build again. Only node rows and the choose-on-map row should be decorated, with the usual side margins, however the list is ordered.

Right now DirectionFragment builds a ListItemDecoration with startOffset and endOffset taken from Dimens.listItemSideOffset, which comes from the dimens package. It attaches a DecorationFilter that implements ListItemDecoration.Filter. That filter's accept(parent, view, position) passes the adapter position to ItemTypes.typeOf and compares the result against ViewType.NODE_VIEW and ViewType.CHOOSE_ON_MAP_VIEW. Sibling screens such as SearchNodeFragment and the LanneRix list are moving to a decoration API that takes marginStart and marginEnd and a DrawFilter with shouldDraw(parent, child, itemViewType). They import Dimens from res, which now declares itemSpacing and listItemSideOffset. This fragment has to follow, or it won't compile.

The position-based lookup is the real defect. A position only matches a view type by accident, so the filter's answer depends on where a row sits and not what it is. Keeping an adapter that turns position into view type would preserve that fragility. Since shouldDraw already hands me the row's itemViewType, I'll decode it with ViewTypeHelper.getViewType, as the LanneRix and SearchNode filters do, and compare that with the two ViewType values. The setFilter call stays as it is. The margins keep using listItemSideOffset, now read from res.Dimens.

Headers and any other row types must get no decoration, and the two wanted types must get it wherever they appear. It's probably worth checking that nothing else still imports the itemtype or dimens packages. A test should use a list where node and choose-on-map rows sit at varied positions among other types. It should assert that shouldDraw is true exactly for those two types and false for the rest.